Tighten the card money text on the sign card list so its digits sit closer together, but not so close that the decimal point in a value like "0.30" gets hidden between the digits around it. The adapter tests should also create their host activity the same way the other view tests do. Right now they each build their own, which can leave router state pointing at a stale Application.

Right now ListAdaptersTest builds its own FragContainerActivity through Robolectric.buildActivity. SignRecommendTaskViewTest does the same, and also has to reset Router.appContext by hand because that static keeps the Application from whichever test loaded it first. I want one shared helper that resets the router and builds the host, so every view test gets a fresh screen bound to its own Application. Then this test can drop its FragContainerActivity and Robolectric imports. Doing the reset in one place is better than copying the Router line into each test, since the next test author is likely to forget it.

The behavioural part is the letter spacing on R.id.card_money. It should be negative so the amount reads tighter. It also needs a floor, or the point in "0.30" disappears under its neighbours. I will probably set it in the card item layout or in the adapter; that still needs a look. The test pins this down after the bind loop: the spacing must be below 0 and above -0.1f. It checks a range, not an exact value, so the styling can still be tuned.